The redeem-rewards popup binding no longer lines up with the view fields its shared choice-popup base class declares. It still uses the old names for the two buttons, the title and the subtitle, so it does not match and the module fails to build. It should refer to the base class's current fields. Every view must still get the same font and have its tag cleared as before, so the popup looks and behaves the same.

Right now the constructor passes the inflated views to the ChoiceBindingBase constructor. It then clears the tag on the two buttons, the checkbox, the title, the subtitle and cardView. In executeBindings, when dirty bit 0x4 is set, it applies graphik_cond_medium to both buttons, graphik_regular to the checkbox and subtitle, and graphik_bold to the title. The base class now probably names the buttons and text views by a generic, numbered scheme. The same renaming is happening in HowItWorksBinding and PaymentMethodsBinding, so primaryButton, secondaryButton, titleText and subtitleText no longer resolve here. checkBox and cardView keep their names. I could add the old names back to the base class as aliases, but that would give each view two fields and work against the naming the other bindings are moving to. So I will just update the references in this subclass.

The risk is getting the mapping wrong: the title has to stay bold and the subtitle regular, so I need to confirm which new field refers to which view index. ErrorPopupBinding2 is being renamed toward primaryButton and secondaryButton. It extends ActionCardBinding, though, so I shouldn't mix its names up with these. Other subclasses of ChoiceBindingBase probably need the same update, and that still needs a look. A test should check that after the first bind both buttons use the condensed medium face, the title bold and the subtitle and checkbox regular, and that every view's tag is null.